The suspend-lambda dispatcher still carries branches that nothing in the app ever creates. These are the department list, the maintenance schedule's mileage and visit loading, and the charging pager's tab sync. They name classes and members that exist under no name in the project. It also carries three branches that are really DataStore and kotlinx.coroutines library logic. This dead and foreign code makes the dispatcher harder to read and keep building. I want it to hold only the cases the project actually uses. The set-aside code should stay available verbatim, kept apart and documented, in the same way cases 6, 11, 12 and 28 already are.

The `when (caseIndex)` in `invokeSuspend` mixes two kinds of branch. Some branches are reached by the project's own creators, which make cases 3, 4, 14, 15, 19 and 27. Others are not. Case 0 publishes a vehicle list into a `DepartmentViewModel` after turning loading off. Case 2 turns a `VehicleItem` into mileage, date and schedule-type state on a `MaintenanceViewModel` and then calls `MaintenanceViewModel.loadVisitsForVehicle`. Case 16 syncs a `PagerState` page to a `ChargeTab` and clears `pendingTab` and sets `selectedTab` with compare-and-set loops on the charging view model. It may also launch a profile-loading task. These three reference things like the department list, `loadVisitsForVehicle`, the pending tab, optimize mode, account status and profile form. None of those stand under any name in the project, and nothing creates these case numbers.

Cases 5, 13 and 20 are a different matter. Case 5 is DataStore's check that a `Data` state's version is no newer than the other state's. Case 13 is the body of a runInterruptible-style call built on `ThreadState`. Case 20 is the preference migration check for whether any key to migrate is still missing. These are library internals. Nothing in the app creates them either. They do not belong with app logic.

There is already a place for uncreated cases: the file that holds cases 6, 11, 12, 28 and the last branch. Cases 0, 2 and 16 fit its stated reason exactly, so I move them there verbatim and widen its header and imports. The imports cover `PagerState`, `ChargeTab`, `MaintenanceViewModel`, `asVehicleExtended`, `VehicleItem`, `ScheduleType`, `VehicleExtendedEntity`, `Date`, `ChargingViewModel`, `viewModelScope`, `launch`, the task lambda and the account-status checks. I could just delete the branches, but keeping them verbatim matches how the earlier cases were handled and loses nothing. I do not fold 5, 13 and 20 into the same file, because their reason is different. They are library code, not project code naming missing members. So they go into their own library-cases file, with the DataStore and coroutines imports and a `when` that throws `NoWhenBranchMatchedException` on anything else. The comment above `else -> Unit` in the dispatcher gets updated to name both files and which cases each holds.

Verbatim moves have a trap. Case 2 assigns to `count` and reads `date`, which are locals declared at the top of the dispatcher's `invokeSuspend`; `date` is declared there as `var date: Date? = null`. The destination's case 2 needs those declarations too, or it no longer stands on its own. In the dispatcher, `date` may now have fewer or no users, and I should check that for unused-variable warnings rather than assume. Cases 5, 13 and 20 return a Boolean or the blocking function's result, not `Unit`. In the dispatcher those indices now fall to `else -> Unit`. That only matters if something creates them, and nothing does.

The header of the existing file says README names it. The new file says the same of itself, so README probably needs an entry for the library-cases file as well, and that needs a look. The "left out" wording implies neither file is in the build. I still need to confirm that the build config does not pick up the new file by accident.

A test should pin down that the created cases 3, 4, 14, 15, 19 and 27 behave exactly as before, since the dispatcher's other branches are untouched. It should also show that any of the moved indices now yields `Unit` from the dispatcher. If the set-aside files are ever compiled, their examples stand as checks. A vehicle with no mileage record gives mileage 0 and a null date. Versions 3 and 3 give true and 4 and 3 give false. Stored keys {"a"} with requested {"a", "b"} give true.